The shared modal sheet component and its sheet-state helper each accept many names for the same thing: several dismiss callbacks, several sheet-state parameters, several title parameters, and a full-screen flag that duplicates skipPartiallyExpanded. Some flags do nothing at all. Every screen picks its own spelling, which makes calls hard to read and lets inert options look meaningful. I want one name for each input, with dismissal required, and every sheet caller updated to use those names.

Today BaseModalSheet folds its aliases together at the top. onDismiss is taken from onDismiss, then onDismissRequest, dismiss or onClose, and falls back to an empty lambda. sheetState is taken from state or modalBottomSheetState. skipPartiallyExpanded is ORed with isFullScreen and isExpended, and title comes from titleText or titleRes. useGrabber and isShown are accepted but have no effect. rememberCloseableModalBottomSheetState works the same way: it takes seven dismiss aliases and three swipe flags that change nothing. Because of the empty-lambda fallback, a sheet can be built with no dismiss handler at all. I'll drop the aliases and make onDismiss a required () -> Unit in both functions. Keeping deprecated aliases would leave the ambiguity in place, so I won't. This is a source-breaking change, so every caller has to move. In this file that means isFullScreen becomes skipPartiallyExpanded. LocationShareRow probably also takes label and selected in place of title and isSelected now, and the same goes for SimpleSelectableListItem's label and iconResId/iconResource.

Behaviour should stay the same. The full-screen sheets still skip the partial state. A caller-supplied sheetState is still used as-is, and dismissal still reaches the same callback. DeleteModalSheet passes positional arguments, so I need to confirm the order is still onDismiss then skipPartiallyExpanded. A compile check across all the sheet screens is the main guard. A UI test should pin down that a full-screen sheet opens fully expanded and that swiping it away invokes onDismiss exactly once.